Across the app, view lookups still cast the result of findViewById, as in (SurfaceView) findViewById(...) and (TextView) findViewById(...). These casts are redundant now that the lookup returns the declared type, and they add noise and lint warnings. Please clean them up across the affected activities and views.

In this scanner activity's setup, the surfaceView and instructions fields are assigned through explicit casts around findViewById. findViewById is generic in the current platform and support libraries (<T extends View> T), so the assigned type is inferred from the field. The casts add nothing. The compiler still type-checks the assignment. A layout whose view is of the wrong type still fails at runtime with a ClassCastException, whether or not the cast is written. Dropping the casts leaves behavior exactly as it is. Untyped lookups such as centerView are left alone.

I am doing this as one sweep across many files rather than only here: the other scan activity, the action buttons, splash, legal, QR code, address selection, the blocking view controller and menu detail. Mixed styles would just get cleaned up again later. The same applies to view.findViewById calls inside holders and inflated views. Nothing needs a new test. A successful build, plus screens still opening and binding their views, is enough.